The short-video screen's binding class uses a mix of naming styles for its views. Some names carry type prefixes (iv, tv, ll, cl). Some are tied to old features (vodPlayer, trySeeBt, programRefresh, textRefresh). Some do not say what the view does. This makes the fragment code hard to read, and it does not match how the other screens' bindings are being renamed. The public view fields and constructor parameters should get short names based on each view's role, such as seek bar, like count or player container. The view types, order and behaviour should stay the same.

The abstract binding FragmentShortVideoLayoutBinding holds one public final field for each view with an id in the short-video layout. Its protected constructor takes those views in a fixed order and assigns them one by one. The names are inconsistent. clProgressTextRoot and llShortVideoCollection use type prefixes. ivShortVideoLike, tvShortVideoLikeNum and tvShortVideoCommentNum repeat the screen name. tvShortVideoLeft and tvShortVideoRight describe position rather than meaning: they hold the current time and the duration. trySeeBt, tryCustomer and textRefresh are vague. The same kind of cleanup is under way in the web page binding, the collection item binding and the day-watch binding, so this screen should match them.

My plan is to rename by role and leave everything else alone. The progress text row becomes seekTimeLayout. The interaction strip becomes bottomLayout. The collection tag and name become collectionTagImage and collectionNameText. The loading and pause icons become loadingImage and pauseImage. The like, collect and comment icons and counts become likeImage, collectImage, likeCountText, collectCountText and commentCountText. Each permission or try-see area gets a name that says which overlay it is: noPermissionLayout, coverImage, noPermissionContactButton, trySeeLayout, trySeeContactButton and replayButton. The network error area becomes errorNetLayout and netHintLayout. The seek bar becomes seekBar, the player becomes playerContainer, and the two time labels become currentTimeText and durationText. Four names stay as they are: shortVideoRoot, ivCollectionArrow, ivShortVideoShare and tvShortVideoMiddle. I leave them out of this pass rather than widen it.

A few of the chosen names look odd against their types. commentLayout is declared as an ImageView, and netHintLayout is a TextView. I keep those names so they match the ids I am aligning with. Someone reading the code should not assume they are containers.

I also keep the constructor's parameter order and every parameter's type unchanged. The concrete binding builds this class by casting entries of a bindings array by position. If the order and types hold, its super call stays valid, and only the names change. Reordering for neatness would risk a ClassCastException at inflation time, which is the failure the chat input binding's own comment warns about. The other option, keeping the old fields and adding aliases, would leave two names for every view and defeat the purpose.

Several other places need updating. The field names probably follow the view ids in the layout XML, so the ids there need renaming to match. The R.id entries in the concrete binding's id table should line up with the new ids. Every use of the old names needs updating, most likely in the short-video fragment and any adapter or helper that reaches into this binding, for example binding.vodPlayer or binding.seekBarShortVideo. The compiler will catch stale Java references. Ids used by name from XML, styles or constraint references will not be caught that way and need a search.

For testing, I want a check that inflates the layout and builds the binding. It should confirm that each renamed field is non-null and has the expected type: seekBar as an AppCompatSeekBar, playerContainer as a VodPlayerView, trySeeLayout and noPermissionLayout as FrameLayouts. That would show the id mapping and the positional casts still agree. A smoke run of the screen should also cover seeking, with the time labels updating, tapping like and collect, and the try-see, no-permission and network error overlays showing, because those paths touch most of the renamed views.